The payment result handler and a few nearby classes use local names that are misspelled or say nothing, such as `errcrCode` and `temparray`. Elsewhere there are `hasfCus`, `list`, `lastname`, `mOrderInfos` and `mUMImgBitmap`. These make the payment and sharing code harder to read and easy to misread during review. I want these locals and parameters to have clear, correctly spelled names that say what they hold. Nothing should change in behaviour, in the messages shown to users, or in any public or native signature.

The handler takes the result string from `msg.obj` and splits it on `&` or `=`. It walks the pieces in steps of two to fill a key/value map. It then reads the message code, pay status, price and an optional error code from that map. The array is called `temparray`, which hides that it alternates keys and values. The error code variable is `errcrCode`, a typo of "error". That typo appears twice: once inside the pay-status branch, where it defaults to 0 when no error code is present, and once in the `else` branch for a non-100 message code. Both feed the "付费失败！原因：" toast.

I'm fixing this with a plain rename to `keysAndValues` and `errorCode`. I'm not restructuring the parsing, for example into a helper. That keeps the change purely cosmetic, so no one has to re-check the parsing logic. The two `errorCode` locals live in separate blocks, so reusing one name doesn't clash. Each reference has to be updated together, including the toast concatenations, or the file won't compile.

The same cleanup applies in the other classes. In `payactivity`, the signed order string becomes `signedOrderInfo`. In `Bomb`, `hasfCus` becomes `hasFocus`, the update listener becomes `updateListener`, `lastname` becomes `downloadLink`, and the share image becomes `shareImage`. Renaming the parameter of the native `handleOnWindowFocusChanged` is fine, because Java parameter names don't affect the JNI method signature. Verification is mainly a clean build. Beyond that, a check that a sample result string still yields the same map entries and the same toast text would confirm nothing shifted.